When the update APK downloads resume from a partial file (the server sends the rest with a 206), a damaged first half is not caught. The stitched file is reported as a successful download and handed on to be installed. A download whose content does not match the expected checksum should count as a failure. It should be thrown away, reported through the download-failed path, and shown to the user as a network error. It must not be offered for install.

In httpPostData the progress callback's onUIProgressFinish goes straight to mListener.downloadSuccess() once the bytes have arrived. Nothing checks the content. Because accessFile is a RandomAccessFile, the download probably appends to whatever is already on disk, so a corrupt prefix survives into the finished file. The apk file is named after the md5 that the update info gives. So I can check in onUIProgressFinish whether the file's name, ignoring case, equals its computed md5 plus ".apk". If it doesn't, I delete the file and call mListener.downloadFail(i). If there is update info, I set its updateSizePer to the network_error string and post it on "TagOneParam" so the screen shows the error, then return without calling success. Since apkFile is now used inside the anonymous callback, it must be effectively final, so I drop its null initializer.

The existing md5 helper throws Exception, which is awkward inside a callback. Rather than wrap the call there, I make md5 return "" when the file can't be read or hashed, and move the MessageDigest lookup inside the try. An unreadable file then simply fails the name comparison and is treated as corrupt, which is what I want. A test should write half of a real apk as the existing file and start UpdateService again. It should wait for the service to stop itself and assert that no install activity is started.